The string-decoding helpers are imported from many different packages across the codebase, such as app.strings.builder.BuilderDecoder, app.strings.codec.ByteStringDecoder and common.text.TextDecoder. We want every file to use one shared decoder, strings.codec.StringDecoder, so there is a single implementation to maintain and fewer duplicate classes.

This WeChat-login file in app.mine.wxlogin imports three decoders from separate places: BuilderDecoder from app.strings.builder, ByteStringDecoder from app.strings.codec, and TextDecoder from common.text. Other files pull the same-named helpers from yet other packages, for example app.util.text.builder, app.text.build and lib.text. The fix is to point all of them at strings.codec.StringDecoder. I could rename every call site to StringDecoder. Instead I import it under the old local names with import aliases. That keeps the body of each file untouched and makes the change purely about imports. One file already imports strings.codec.StringDecoder directly, and that import stays as it is.

The risk is that the old decoders may not share StringDecoder's API. Every method called through BuilderDecoder, ByteStringDecoder or TextDecoder, here and in the other files, still needs a check that StringDecoder has it with the same signature and behaviour. If the old packages have no users left afterwards, they can probably be removed. Compiling the module is the main test. A small check that an encoded value still decodes to the same string through the aliased names would pin the behaviour down.